The dynamic-detail screen for a teacher's post no longer matches the shared code around it. The result-callback methods, the share helper, the image loader and several helper classes it uses have been renamed, so the screen does not build. It also has behaviour gaps. When it opens without a dynamic id, it shows a toast and finishes but still runs the rest of its setup. Tapping the avatar on a teacher's comment does nothing. The detail model it builds never records which dynamic it belongs to. The screen should build again and behave correctly in these cases.

Right now this activity is written against names that the surrounding code no longer offers. It overrides onDataReceived and onDataFailed for its network results. The other activities that take the same kind of callback now override onSuccess and onFailure, so I move these two overrides to match. Its onActivityResult calls ShareHelper's handleResult, and the avatar goes through com.e.a.b.f. TeacherDetailActivity now imports com.e.a.b.f_2 for the same loader call, so I follow it. The call to TeacherDetailActivity.start only resolves now that that method is no longer called start2. None of this changes behaviour; it is about compiling against the current names.

The three helper objects the screen builds also change names: the delete-comment confirm listener and the up-vote and cancel-up-vote callbacks. Their constructor arguments stay the same: the activity, the comment id and position for the confirm, and the detail, count view and icon view for the votes. I still need to check that the renamed classes exist with those signatures and that the old ones are gone everywhere else, not just here.

The first real bug is in the empty-dynamicId guard. It shows the "dynamicId为空" toast and calls finish(), but finish() only schedules the close. Setup keeps running with an empty id, which probably fires a detail request for nothing and touches views on a screen that is already closing. A plain return right after finish() ends setup there. I prefer that to wrapping the rest of onCreate in an else, because the guard stays a guard and the rest of the method keeps its current shape.

The second gap is the comment avatar. The click handler already opens the teacher's page for the header avatar, iv_dynamic_user_icon, but has no case for iv_dynamic_detail_user_icon. I add that case. It reads the row position from the view's tag, looks up the comment through commentAdapter.getItem, and opens TeacherDetailActivity with the screen's teacherId only when the comment's type is 1, meaning a teacher wrote it. Other comment types fall through and do nothing, which is the same as today. I use the screen's own teacherId rather than anything on the comment because a teacher comment here is presumably the post owner replying. I still need to confirm that the adapter sets an Integer position tag and registers this activity as the click listener. Otherwise the cast or the lookup fails.

The third point is small. The DynamicTeacherDetailMo built in onSuccess never gets its id, even though the activity knows dynamicId. I set gg.id from dynamicId when the model is created, so code that later holds only the model can tell which dynamic it belongs to. That probably includes the vote callbacks and the adapter, but I should check who reads it.

A test should cover several cases. Launching with an empty dynamicId finishes the activity and makes no detail request. Tapping a teacher comment's avatar starts TeacherDetailActivity with the teacher id, while a non-teacher comment starts nothing. The model handed on after a successful load carries the screen's dynamicId. A pending share result is still handled once after the nickname is set, and the flag is then cleared. The "AddFail" and "RemoveFail" strings still reach the feedback branch through onFailure.